When customers choose how to get paid for a quote, they can only pick an account they already have on a payment mode. If a mode such as UPI has none, they are stuck. They need to add an account there, then get paid to it.

Right now PaymentSelectionApi can fetch payment details, delete an account by id and load change-mode details, but nothing creates an account. A customer whose chosen mode has no accounts has nothing to pick and cannot finish the payout choice. I'm adding a POST to /v1/payment/add-account. It takes an AddAccountData body carrying the mode id, the account number or ID and, for banks only, the bank name. It answers with an AddedAccount, so the form can hand the new id straight back. This follows the same Deferred<Response<...>> shape the other calls use, and it returns the created account rather than a bare StatusResponse. The id is needed, because the account list should select the new account without another lookup.

The rest goes elsewhere. There is a form activity that checks for an empty account number or ID and, for banks, an empty bank name before calling the API, plus its Activities entry. The payment list probably needs an "Add new account" entry and should handle the result. A test should pin down that a mode with no UPI account shows the add entry and that a blank submit shows "Please enter the account ID". It should also check that once the new account is added, picking it and tapping "Get paid" returns its id.